On the activity-reduction goods grid, pulling to refresh while offline shows the connection-error toast, but the pull-to-refresh indicator never finishes. The indicator should end and the grid should stay as it was, as in the other list screens that share this pattern.

Right now the loading thread in ActivityReductionGoodsListActivity checks Utils.getNetWorkStatus. When offline it posts SHOW_TOAST_MESSAGE and DISMISS_PROGRESS_DIALOG, then returns. The comment there says plainly that no REFRESH_VIEW follows. The REFRESH_VIEW handler is probably the only place the pull gets completed, so on this path the indicator is left spinning. The fix is to send REFRESH_VIEW between the toast and the dismiss. With the data unchanged, that redraws the grid as it was and ends the pull. currentPage stays where it is, so a later retry asks for the same page. I'd rather reuse the existing message than call the pull view from the worker thread, since the handler already does that work on the UI thread.

The same early return shows up in many list activities, such as ActivityNiceStoreListActivity, CouponListActivity and ShoppingCarListActivity, so they need the same fix and corrected comments. A test should go offline, trigger a pull, and check that the refresh completes, the grid keeps its items, and currentPage is unchanged.